The VoiceSdkClient interface takes its two token arguments under the placeholder names str and str2. This applies to register, unregister and the RegistrationResult Failure and Success constructors. Anyone reading or implementing the interface has to guess which string is the access token and which is the FCM push token. Since both are plain Strings, passing them in the wrong order would compile without complaint. I want the parameters to say what they hold, consistently across the interface and its implementation, with no change in behaviour.

Today register, unregister and the Failure and Success constructors all take two Strings named str and str2. The only hint of their meaning is the name in each Intrinsics.checkNotNullParameter call ("accessToken", "fcmToken") and the field each one is stored into. Both arguments are Strings, so the compiler cannot catch a swap. With the current names, the signature alone doesn't tell an implementer the order. I'll rename them to userAccessToken and fcmPushToken so the intent is readable at every declaration site.

The names passed to checkNotNullParameter stay "accessToken" and "fcmToken". Those strings show up in null-check failure messages, so keeping them leaves any existing message text unchanged. The public fields accessToken and fcmToken on Failure and Success also keep their names, because callers read them. A wrapper type per token would give real compile-time safety, but it would ripple through every caller and FcmRegistrar, which is far more than this clarity fix needs. Renaming is purely local to each method and changes neither the argument order nor the behaviour.

TwilioVoiceSdkClient overrides both methods, so its parameters need the same names. Otherwise the interface and the implementation would disagree on naming. Inside unregister, the rename has to carry through to Voice.unregister, with the access token first, then RegistrationChannel.FCM, then the push token. Inside register, it carries into the FcmRegistrar constructor call, still in the same order. Other callers and implementations, such as test fakes, probably also deserve a look, though Java doesn't require matching parameter names. Because nothing changes behaviourally, a test only needs to confirm that register and unregister still forward the access token and push token in the right positions.